The adapter that lists pets to pick for a walk is hard to read and maintain. Its row backgrounds and pet photos are set through helper calls with unclear names, and its constructor takes a listener type that does not match the `NewPetListener` it already imports. It should use the standard AndroidX and Glide calls and accept a `NewPetListener`, so it is clear and consistent with the other walk screens.

Right now each bind picks the row background by passing the context and either `basicorangecureveborder` or `basicgreycurverborder` to `g4.a_2.c_2.b`. It also ticks the select button for a selected pet. It then loads the photo through a Glide chain of `n`, `e`, `j` and `E`. From the arguments, those four appear to be load, error, placeholder and into: the profile URL, a random avatar, `image_loader`, then the image view. I'm not certain what `g4.a_2.c_2.b` does internally, but its arguments match `ContextCompat.getDrawable`. That is the usual, version-aware way to fetch a drawable, so I'll use it rather than keep a helper whose behaviour a reader has to guess. I'll keep setting the background on every bind, because recycled holders otherwise show the previous row's look.

The constructor parameter `petForWalkListener` is currently typed `PetSelectionHandler`, even though the file imports `callbacks2.NewPetListener`. Changing it to `NewPetListener` changes the public signature, so every place that builds this adapter needs a look to confirm it passes a `NewPetListener`. A test should check three things. A selected pet gets the orange border and a checked button. An unselected pet gets the grey border. Glide receives the pet's URL, the `image_loader` placeholder, an avatar as the error image, and the row's image view as the target.